The VML shape importer still calls methods that the shared attribute store and the regex match results no longer offer under those names. A few attributes (diagram type, dimension, wrap type, the decoded data blobs and the text frame side) go through the old setter, and the polyline point parsing reads each regex match through an old accessor. The file should work against the current APIs so the project builds, and VML import should keep storing the same values under the same keys and parsing point lists exactly as before.

Most of the importer already writes attributes through `d.set(key, value)`, for example the 897 and 1855 entries, but a handful of spots still use `d.setAttribute`. These are the enum-parsed values for keys 1280, 4096, 133 and 4098, and the `DataDecoder.decode` results for 781 and 1792. The polyline branch builds a `String[]` from the regex match collection and reads each item with `getValue()`. The surrounding files are making the same kind of alignment: the style tokenizer switches from `getValue()` to the matched-text accessor on match items, and list access moves to `getItem`. So this file has to follow, or it breaks against the renamed members.

The simplest fix is to use the setter this file already relies on everywhere else, not to add a local wrapper that keeps the old name. I want to check that `set` resolves to the same overload for the parsed enum results and for the decoded data objects, so that nothing gets boxed or stored differently. Key 781 is also set inside a try that catches `NumberFormatException` from decode. Only the call changes, so a malformed value must still land in that catch path the same way. For the points, the accessor has to return the full matched text, just as the old one did. The code still takes `cc.length / 2` points from those strings, which means an odd count still drops the last token.

A test should import VML shapes that carry a diagram type, a dimension, a wrap type, a text frame side, ink data and an encoded data attribute, and check that each value sits under its key. It should also import a polyline whose points string yields an odd number of tokens, and one with malformed encoded data, to confirm the point array and the error handling come out unchanged.